The listener dispatch code reports callback failures through a logging method whose name is cryptic (`Logger.u`). The listener dispatch should log these exceptions through the logger's clearly named exception-logging entry point instead, so it is obvious what is being logged and why.

In `ListenerRegistry`, each dispatch wraps the call to the peeked listener in a try/catch. That covers `onReaderReadTag` with the reader, tag and data from `ReadTagEvent`, and `onReaderStateChange` with the reader, card, card state, previous and current state, and data. Any exception is passed to `Logger.u(tag, e, format, event)`. The single-letter name says nothing about what it does. Anyone reading the catch blocks has to look into the logger to learn that it records an error with its throwable.

The logger is being given a descriptive `exception` method with the same shape: tag, throwable, format string, args. Call sites need only the name changed. The messages stay exactly as they are, "ERROR. onReaderReadTag([%s])" and "ERROR. onReaderStateChange([%s])", and listener failures are still swallowed. Other callers of `Logger.u` elsewhere in the project probably need the same rename, so that still needs a check. A test should throw from a listener and assert that the exception reaches the logger's exception path with the tag and the formatted event, and that dispatch does not propagate it.